When the weighing phase converts and rounds its absolute tolerances to the planned quantity's precision, the lower tolerance is rounded up, which can let a weight just below the real lower limit pass. Neither rounded tolerance should ever be wider than the configured one.

Today the code takes the computed tolerance pair and passes each side through convertAndRoundAccordingPlannedQty. It rounds the lower one with RoundingMode.CEILING and the upper one with RoundingMode.FLOOR. The comment says the lower one is rounded up and the upper one down. That only works if the lower tolerance were an absolute limit. It is probably a deviation amount that gets subtracted from the target when Tolerances is built into absoluteTolerances. In that case, rounding the amount up makes the allowed deviation larger and pushes the lower limit further down. The upper side, rounded down, already behaves correctly.

The fix is to use FLOOR for the lower tolerance too, so both magnitudes shrink toward zero, and to correct the comment. I need to check that these tolerance values are never negative. FLOOR on a negative value moves away from zero, so it would widen the range again. Values that already sit on the rounding precision stay unchanged.

A test should use a lower tolerance with extra decimals, such as a relative percentage that produces a fractional amount. It should assert that the rounded lower tolerance is at most the unrounded one, and that a weight just outside the true lower limit is rejected.